Our click handlers reach the analytics reporter, the bundle builder and the toast helper through names that differ from one handler file to the next. One uses `Analytics.EventTracker.logEvent`, another an `EventLogger` tracker, and toasts go through either `INSTANCE` or a companion. That makes the event-logging calls hard to search for and easy to get wrong when adding a new button. I want every click handler, including this one, to use the same reporter, bundle builder and toast entry points. Every event name, bundle key and value, and toast must stay exactly as it is now.

This handler is a single `onClick` that switches on a selector and casts `this.target` to the screen it serves. Several branches log an analytics event. These include the reward window cancel, the Christmas page weekly plan, the double-hints icon, the unlock host cancel, the daily guide close, the calendar guide page button, the unlocked-guide close, and the racing gift or unlock dialog buttons. Each does the same thing. It reads `Analytics.appContext` into an unused local, builds a `Bundle` with `BundleFactory.of(key, value)` or by hand, reads `AnalyticsUnit.UNIT` into another unused local, and calls `Analytics.EventTracker.logEvent(bundle, name)`. Two branches show a "no browser" or "double hints not ready" toast through `ToastHelper.INSTANCE.makeText`.

The problem is naming, not behaviour. The sibling handlers are being moved onto one set of names. The `ClickHandler3` handler goes from `EventLogger.tracker.logEvent`, `Bundles.of` and `UnitValue.INSTANCE` to `EventTrackerHolder.Reporter.reportEvent`, `BundleFactory.bundleOf` and `AnalyticsUnit.UNIT`. `ClickDispatcher2` goes from `AppToast` to `ToastHelper.Companion`. If this file keeps `Analytics.EventTracker` and `ToastHelper.INSTANCE`, it becomes the odd one out and probably stops compiling once the old holders are gone.

So I will point this file at the same entry points. `Analytics.appContext` becomes `EventTrackerHolder.appContext`. `BundleFactory.of` becomes `BundleFactory.bundleOf`. `Analytics.EventTracker.logEvent` becomes `EventTrackerHolder.Reporter.reportEvent`, with the same argument order: bundle first, then event name. `ToastHelper.INSTANCE.makeText` becomes `ToastHelper.Companion.makeText`.

I considered two other clean-ups the code invites. One is dropping the unused `context*` locals and the `AnalyticsUnit.UNIT` reads. The other is folding the repeated bundle-then-report pattern into a local helper. I am leaving both alone. The sibling handlers keep the same shape, and keeping this file line-for-line parallel to them makes the rename easy to review. The `int iN = ToastHelper.DEFAULT_DURATION` reads also stay, since the sibling files keep them too.

Some details need care.
- **Reward window event name:** it is built by joining `eventPrefix` with `"_RewardsWindow_onClick"`, and only the call that receives it changes.
- **Bundles built in place:** the double-hints and unlock-host branches build their `Bundle` directly and must keep the same `putString` keys and order.
- **Daily guide:** the event still logs only when `DeviceFeatures.isDebug()` is false, and the dismiss still follows either way.
- **Unlocked guide:** this branch dismisses before logging, and that order stays.
- **Calendar branch:** it still logs before moving the pager back one page.
- **Triple-hints parameters:** these stay under `DeviceFeatures.hasTripleHints()` and `isTripleHints`.

The other branches of this switch, and the files not yet updated, still need a look for leftover `Analytics.` or `INSTANCE` references.

Tests should pin down that each click reports exactly the event name and bundle contents it did before. Examples are `"ChristmasPage_onClick"` with `btn_text` set to `"week"` plus the `from` source, and `"Daily_GuideDialog_onClick"` with `Button` set to `"close"`. In debug mode the daily guide should dismiss without reporting anything. The two toast paths should still show their string resources with duration 0. The not-ready path should still start the rewarded ad load and set `waitingForAd`.